When a map has a geographic origin, position replies converted to latitude/longitude put the longitude in the wrong place. The same applies to the reverse conversion back to map x. The east–west offset should be scaled correctly for the origin's latitude so reported geolocations line up with the map.

In MSTCentralManager, the longitude conversion divides the metre offset by Math.cos(getMapOrigin().latitude). getXWithMapOrigin multiplies by Math.cos(mapOrigin.latitude). Both pass a latitude in degrees straight to Math.cos, which expects radians. For an origin at 51.5 that gives a meaningless scale factor, so longitudes drift badly while latitudes stay right. The fix is to wrap the latitude in Math.toRadians in both places so forward and reverse conversions stay consistent. I can't change the units of the stored origin, because other code probably reads it as degrees. When there is no origin, the result is still 0.

In SessionTest I extend the existing locate scenario. It reads the last onLocationUpdated call whose source isn't SourceType.OS and whose LatLng is non-null. It compares the result with an independently computed expectation from nearHallSouthEast: latitude as 51.5 minus the y offset in degrees, longitude as -0.12 plus x divided by the earth radius times cos of 51.5 in radians. The tolerance is 1e-5, which matches the five-decimal rounding.